In the help list screens, the video-type item holder in MyHelpAdapter exposes its follow count text and follow icon under names that are hard to read: MyHelpActivity reaches them as `s` and `o`, while MyFollowHelpActivity expects them as `myhelp_follows` and `myhelp_follow`. The two screens do the same follow/unfollow update on the same holder but disagree on what the widgets are called, and the short names give no hint of their purpose. I want one clear, shared name for the follow text and one for the follow icon, used by every screen. On-screen follow behaviour must not change.

Both activities update a MyHelpVodViewHolder after a follow request returns. On unfollow, MyHelpActivity sets the text view to the follow count plus "人关注", clears its background, sets the icon's background to R.drawable.myhelp_follow, makes the icon visible and colours the text #b0b0b0. On follow it shows "关注成功", sets the text to "已关注", hides the icon, gives the text the border_care drawable and the red colour. MyFollowHelpActivity does the same steps on its vodholder. The trouble is naming. One screen calls the text and icon `s` and `o`, the other `myhelp_follows` and `myhelp_follow`. It is unclear why the first pair is so short. Since both refer to one holder class, the two sets of names can't both match its declared fields unless the holder has duplicates, and I still need to check which is true.

I will rename the holder's two fields to followText and followIcon and point every caller at them. I could copy the item holder's `myhelp_follows`/`myhelp_follow` for symmetry. But those two differ only by a trailing "s", and that closeness is how text and icon get mixed up. Names that say "text" and "icon" remove the guesswork. Keeping the old names as aliases would only leave two spellings for the same view, so I won't.

Beyond these two activities, the holder declaration in MyHelpAdapter needs the rename, along with the place where it binds the views (probably in the holder constructor or onBindViewHolder). Any other screen that touches these fields on the video holder needs it too, so I'll search the project for uses of MyHelpVodViewHolder. The MyHelpItemViewHolder branches keep using `myhelp_follows`/`myhelp_follow`, so I leave them alone. Every call keeps the same method, string, colour and drawable, so this is a pure rename with no behaviour change.

A test should cover the video item specifically, not only the regular item, in both toggle directions. After a successful follow, the icon is gone and the text reads "已关注" in red with the border_care background. After unfollowing, the icon is visible with the myhelp_follow background and the text reads the follow count plus "人关注" in #b0b0b0 with no background. The check should run on both MyHelpActivity and MyFollowHelpActivity, so both screens are confirmed to touch the same widgets.